Tapping the open button on a history entry sometimes does nothing useful or crashes the app. A file whose type is none of the listed kinds, such as an archive from the Files tab, gets an intent with no action or data. A received APK whose package is installed but has no launcher screen cannot be opened or reinstalled. When no app can handle a file, the app crashes. Recycled history rows can also show another sender's avatar. Every entry should open sensibly, failures should not crash the app, and each avatar should belong to its own row.

Right now the click handler in HistoryAdapter builds an Intent in a switch on the file type and then calls mContext.startActivity directly. Types outside the listed cases fall through with a bare intent that has no action or data. The tests save archives from the Files tab with type 0, so they land there. For type 1004 the code checks checkApkExist(item.getMessage()) and then swaps the intent for getLaunchIntentForPackage. That method returns null for a package without a launcher activity, so the app ends up calling startActivity(null). Any intent that no activity resolves throws ActivityNotFoundException, and nothing catches it.

For the APK case I add a second condition: the launch intent must not be null before I use it. Otherwise the existing else branch offers the APK file for install. Calling getLaunchIntentForPackage twice is a bit wasteful, but it keeps the current shape. For unknown types I add a default branch that sends ACTION_VIEW with Uri.fromFile and a MIME type from FileHelper.getMIMEType. That is better than inventing a new type code for archives. It will also cover any other unlisted type. Around startActivity I catch ActivityNotFoundException and log it through DP.E. A toast would be friendlier, but logging matches how the project handles other failures, and it stops the crash.

The avatar bug comes from binding only a positive resource id. With zero or less, a recycled view keeps the previous row's image, so in that case I clear it with setImageDrawable(null). ReceiverAdapter binds avatars the same way and needs the same fix. Separately, its resetStateWhenErrorOccur replaces mThreadpool without shutting down the old executor. I shut the old one down so its thread ends once its queued tasks have run.

The test should save one archive with type 0 and one APK with type 1004. The APK's message names a package that is registered with the shadow package manager but has no launcher activity. Clicking the APK row must start an intent whose data is the saved file and whose type is application/vnd.android.package-archive. Clicking the archive row must start an ACTION_VIEW intent whose data is Uri.fromFile of its save path. The rows are ordered by date, so the later APK probably sits at index 0. I'll check that ordering against how the history list sorts.